The datapump command misbehaves in several small ways. With debug on, the parameter dump prints the wrong parameter group, not the options the user just passed. An unrecognised command value does nothing, and the help text it builds is never shown. The noexec notice and the timing flag check go through the shared static context, which is overwritten on every call. That context may belong to a different, later caller than the one that started the run. Output and timing should follow the run's own context, and bad commands should show the help.

Right now handleEvent sets the static ctx and loads the options into "datapump.parms". The debug branch, though, calls printParametersAsRow on "setdatapump.parms", so the row it prints is not the options of this command. The default branch of the switch on _command calls help.getCommandHelp() and throws the result away. The user gets no output, even though the comment says other values run nothing. In process(), the noexec message and the ctx.getTiming() check both read the static ctx. The field's own comment says it is overwritten on every handleEvent call. If a second caller starts while a run is in progress, that run writes its noexec notice to the other caller's output and reads the other caller's timing flag.

The fix for process() is to go through _model.getCtx(), the context tied to this model, for both the write and the timing check. I won't make ctx non-static or pass it through every method. Other code probably reads DataPumpCommand.ctx, so I'll keep the field and only correct its comment to say that process() now uses the model's context. I still need to confirm that _model.getCtx() is set before process() runs. For the default branch I'll write the help string to ctx. In handleEvent, ctx was just assigned by this caller, so using it there is fine. The debug dump should print "datapump.parms".

Some related fixes go in alongside. The executor closes its prepared statement in the finally block. The preprocessor's version-error message wrongly names "filesize". The parser matches "help" without regard to case, and excludeexpr keeps the case the user typed. Tests should cover these cases: an unknown command prints the help; noexec output lands in the model's context even after ctx is reassigned; timing follows the model's flag; and the debug output lists the datapump.parms values.